The integration check test waits on its handler thread with an unbounded loop. If the check service never returns, the test hangs forever instead of failing, which stalls the whole build. The wait should be capped so a stuck service shows up as a clear test failure. The fully qualified class names in the test code should also be replaced with ordinary imports.

The test starts a `handler` thread and then loops while `handler.isAlive()`. Each pass scans all threads, interrupting one that is in `TIMED_WAITING` under the conditions the loop checks, to cut the check task's 30 s wait short, then calls `handler.join(50)`. Nothing stops that loop if the service never finishes. A regression that deadlocks or never calls back would hang the test run rather than report a failure. I want a fixed upper bound, so I'm turning the `while` into a counted `for` of at most 600 passes, still ending early once the handler dies. Each pass joins for 50 ms, so the cap is about 30 seconds of join time plus the scanning.

Hitting the cap is not enough on its own, because the following log asserts would then fail with confusing messages. So right after the loop I assert `assertFalse("the service did not return", handler.isAlive())`. That makes the failure name the real cause before the log contents are checked.

While in this file I'm importing `CheckConfig` instead of writing `com.meizu.comm.debug.bean.CheckConfig` inline where the `AdResourceChecker` is built. The same tidy-up applies to the fastjson `JSON`/`JSONObject` usage in `TestSupport`.